BaseActivity's helpers for showing and hiding the loading dialog are named as if they set up the title bar. Every screen that calls them before and after a request therefore reads misleadingly. Call sites such as PayEndTaskActivity's payment flow should plainly say they show and dismiss loading.

In BaseActivity, setupTitleBar only calls showLoadingMessage(""). setupTitleBarContent only dismisses loadingDialog, if it is non-null and showing. Neither touches the title bar. In PayEndTaskActivity the first is called right before payEndTask is subscribed. The second is called inside PayHelper.pay's ValueCallback, before the null check on value. So the pair brackets a network-plus-payment round trip, and the names hide that. The fix is a pure rename to showLoading and dismissLoading. Behaviour stays identical, including dismissing before the early return when value is null.

Both methods are public final on BaseActivity, so every caller must move together. That includes Kotlin and Java activities, ImagePicker.uploadPaths, and its Javadoc, which pairs the two names. ImageUploadCallback also calls the dismiss side and needs updating. Comments that still say "title bar content", like the one in QrCodeShareActivity, probably need a look. No behavioural test is needed beyond the project compiling with no remaining references to the old names.